The test class for SztyActivity has a short comment such as "// J1", "// J2" or "// J13, J14" above each test method. The labels mean nothing to someone reading the file. The test names already say what each test checks, for example launchShowsPlayerAndMenu, backAsksBeforeLeaving and toastWhenMoneyIsShort. The labels also drift easily when tests are added, merged or reordered. Please remove these numbered markers so the tests are identified only by their names. No test logic, assertion or test method should change, and the suite should pass exactly as it does now.

Today each test in SztyActivityTest has a comment line with a bare identifier directly above its @Test annotation. They run from "// J1" on launchShowsPlayerAndMenu up to "// J12" on moreGames. The last one, "// J13, J14", sits on configAndTestCalls, so one test carries two labels. Nothing in the class uses these markers, and they explain nothing that the method names do not already say. The names are descriptive enough: lifecycleReachesPlayer, inputReachesPlayer, unityQuitKillsAndUnloadMovesToBack, interstitialOfPlacement, rewardOnlyWhenWatched and the rest.

The markers probably point to an outside list of requirements or scenarios. Whatever the source, the code does not carry that mapping, so a reader cannot act on it. The paired "J13, J14" label shows the problem. The numbering already fails to line up one-to-one with the methods, and it will drift further as tests change. That makes the labels a source of confusion, not documentation.

I considered rewriting each label as a one-line description of the test. That would only restate the method names. A single shared comment explaining the J scheme would keep a reference that nobody can resolve from here. The cleanest choice is to delete the comment lines and leave each @Test annotation directly under the blank line that follows the previous method. I am not renaming any methods, because their current names are already clear.

The edit touches only comments. The helper methods the tests use stay as they are, including call, log, dialogMessage, find and assertOpens. So do the assertions, such as the 3000 ms showStartSplashAdTime check, the count of 3 AdNetwork log entries, the "金钱不足" toast text and the "0+0+3" ad position value. No other file needs to change. Before removing the labels I still want to grep the project for anything that refers to them, such as documentation or a traceability sheet keyed by J numbers. I am not assuming such a thing exists, but if one does it should be updated or noted.

No new test is needed, since behaviour does not change. The check is that the class compiles and that every test passes exactly as before, with the same test count. That confirms that deleting the lines did not change any test method or its annotations.